On the share-pictures list screen, when the category reply comes back with an empty category list, there are no pages to show. Once the user has scrolled the header up, dragging down on it should still pull it back. Currently the header's scroll handling relies on a first category page existing. The screen should handle an empty category list gracefully instead.

In SharePicsListActivity, the header scroll view is given a current scrollable container whose getScrollableView casts fragments.get(0) to SharePicsFragment and asks it for its view. That holds only while at least one category produced a fragment. With an empty "cate" array the fragment list is probably empty, and the header asks for the scrollable view while intercepting touches. That call then fails, so a downward drag on a scrolled header can't be handled. I'll return null when fragments is empty and keep the existing lookup otherwise. HeaderScrollView probably already treats a missing scrollable view as "nothing inside to scroll," but I still need to check that before relying on it. I'm not adding a placeholder page, because that would invent UI for a case that has no categories to show.

The test extends the existing SharePicsTest flow. It feeds onSuccess2 a "request_share_cate" reply with iRet "1" and an empty cate list. Then it scrolls the header to y=10 and sends an ACTION_DOWN followed by an ACTION_MOVE 200 px down. It asserts that onInterceptTouchEvent returns true, so the header still claims the drag.